The MI19 recruiting test only covers registering a company. It fills in logo, name, type, title, address, email and description, then submits and sees the approval toast. Nothing checks what the employer sees afterwards. We never verify that the company tab of the recruiting home shows the submitted details. We also never verify that editing the email, address or description from that page is saved and still shows up on a later visit. The test should cover the full flow, from applying through to editing the company page, including a description that is only blank spaces being refused.

Today the MI19 test builds the apply screen and fills each field through the shared `edit` helper and an album photo pick. It submits, then asserts the toast text "申请成功，等待审批通过", the `is_apple` value of "1" in the first `recruit_profile` record, and that the apply screen is finishing. That is where it stops. The company page the employer lands on, and the edit flow from that page, are untested. A regression there, such as edits not sent to the server or not reloaded, would pass unnoticed.

I will extend the same test rather than write a separate one. The data the company page should display is exactly what this test has just submitted, and rebuilding that state in another test would repeat the whole apply sequence. To reflect the wider scope I am renaming the test to `mi19_applyToRecruitAsACompanyThenEditItsPage` and updating the class comment to match.

To reach the page I need a small helper. It launches `RecruitMainActivity` with the extra "flag" set to "firm" and taps the tab labelled "企业". The page probably loads asynchronously, so a tap followed by an immediate read is fragile. The helper waits until `recruit_firm_name` exists and reads "ACME Ltd", which is the name entered during apply. A second helper reads the text of a `TextView` by id, which keeps the assertions short. That means importing `TextView`.

On the first visit I assert the type "Private company", the email in `tv_emil`, the address in `tv_address`, and that the text "We build rockets" appears somewhere on screen. I match the description with `findText` because I am not pinning its view id. For the email and address edits I can reuse `edit` with `ConfirmEMActivity` and `ConfirmAddActivity`, since they use the same `zy_name`/`btn_save` layout as the apply screens.

The description goes through `WriteDesCompanyActivity`, and its ids are different: `recruit_des_et` and `recruit_des_save`. So I drive it by hand. I click `bt_confirm_des`, take the next started intent, and launch the activity from it. First I enter only spaces and check the activity does not finish, which pins down that blank input is rejected. Then I enter "We build engines", save, and feed the result code and intent back to the company activity with `receiveResult`.

Next I wait until the server has bodies recorded for the introduction, address and email endpoints under `recruit/recruit/send_firm_infosccmy_*`, and then settle. Waiting only on the UI would not prove the edits reached the server. Finally I open the company page again with a fresh launch and assert the new email, the new address and the new description text. This is the part that confirms the edits persisted and were not only displayed locally.